Reporting a vendor's other details (phone number and traffic) from the report screen goes through the wrong task class. The submission should be handled by the task that saves report records. That way the report the user sees confirmed with the success toast is actually recorded.

Right now ReportOtherActivity normalizes the phone through StringUtils.normalize and trims the traffic text. It then hands TaskExecutor a ReportTask along with a Serializable array: the integer 3, the vendor id, tel, traffic and an empty string. After that it shows report_succeed and finishes. Task classes are being reassigned across the app in the same change. PopImageDialog moves to ReportImageTask, NearbyActivity moves to NearbyVendorTask, and the TaskRunner callers move to TaskExecutor.executeTask. So ReportTask is probably no longer the right class for this five-element report payload, and RecordSaveTask is.

I only swap the import and the constructed task. The argument array, its order, the toast and the finish call stay exactly as they are. RecordSaveTask takes just the activity, as ReportTask did, so the call shape is unchanged. I still need to check that RecordSaveTask expects these five Serializables in this order with type 3 first. A test should confirm that submitting sends that array to RecordSaveTask and still shows the toast.